Three headlines tests each carry their own identical private helper that finds the RecyclerView of the headlines page currently shown on the Headlines tab: the video-watching test, the follow-photographer test and the feed test. The copies are byte-for-byte the same, so any fix to how the shown page is found has to be made three times. We want one shared way to get that list for all tests, with the tests behaving exactly as before.

Right now the watch-videos test, like the other two, defines a private shownList(). It walks the fragments of the current FragmentActivity, picks the HeadLinesFragment, and returns the rv_list of whichever child page is resumed. If none is resumed it throws an AssertionError saying "no headlines page shown". Because each test owns a copy, each one also drags in Fragment, FragmentActivity and HeadLinesFragment imports that exist only for that helper. ShopTest is already the common base class and already holds similar lookups, such as the one that throws "no home tab". So the natural home for this is a protected shownHeadlinesList() on ShopTest, with the same body and the same failure message.

For this file, I swap the one call site in the short-video test over to shownHeadlinesList(), delete the private method, and drop the three imports it needed. RecyclerView stays imported because I still need to check whether anything else in the file uses it. R stays because it may still be used elsewhere in the file. ShopTest gains the FragmentActivity and HeadLinesFragment imports. The two sibling tests get the same treatment; in the feed test, assertTrue and RecyclerView also become unused. No new test is needed. The existing assertions on item counts and on opening the HeadLinesShortVideoDetailActivity should pass unchanged, and that shows the shared helper finds the same list.